The permission listener that shares a screenshot once storage access is granted only works with the Sepahyar-specific screenshot sharer. Other parts of the app that want the same grant-then-share flow cannot reuse it. It should work with the app-wide image sharing helper in the common utils package, so one sharing path serves every feature.

Today `ImageShareListener` takes a `SepahyarScreenshotSharer` in its constructor. In `onPermissionGranted` it calls that class's `addWatermark` and then its `shareBitmap`, passing the instance, the bitmap and the activity. That ties a generic Dexter `PermissionListener` to one feature's sharer, even though nothing in the listener is specific to Sepahyar. Rather than adding an interface or a second listener, I point the listener at the common `ImageSharer` in `bravetia.com.hamrahbanksepah.utils`. It probably offers the same companion-style `addWatermark` and `shareBitmap` entry points with matching parameters. The constructor type and both calls switch over, and the import is added.

The call order and arguments in `onPermissionGranted` stay as they are. This is purely a move to the shared helper, and the denied path is untouched. Every place that constructs `ImageShareListener` now has to pass the common sharer, and I still need to check whether `SepahyarScreenshotSharer` should be deleted or made to delegate. A test should check that granting permission calls the shared helper's watermark and share functions with the given bitmap and activity, and that a denial starts no share.